Several Kotlin files import ViewIds under alias names that say nothing about the type, such as StatusMessage and PanelIds. ViewIds also keeps a block of duplicate constants that exist only for those aliases. The aliases and duplicates should go, so each overlay has one clear name.

In this file, the folder-creation branch of FolderActionTask2 closes the name dialog with StatusMessage.NEW_FOLDER_DIALOG. StatusMessage is just ViewIds imported under an alias, and in ViewIds NEW_FOLDER_DIALOG is an alias constant equal to renameDialog. So the call really dismisses the renameDialog overlay. Other callers use the same pattern: TASK_DIALOG, CONFLICT_DIALOG, ZIPPING and EXTRACTING point at COPY_CANCEL, COPY_CONFLICT, archive and extract. ThemeColors.items likewise only repeats listeners.

I am dropping the aliased import and dismissing ViewIds.renameDialog directly. The other call sites move to the real constants, and the duplicate fields in ViewIds are deleted. The alternative is to keep the Kotlin-facing names and delete the Java ones instead, but that leaves every overlay with two names. The id stays the same, so the dialog should still close before the directory is created, whether creation succeeds or fails. ViewIds is probably in the same package, so the plain import may not be needed here; that still needs a compile check. A test should confirm that after the OK action, both the rename dialog and FOLDER_MENU are gone.